The generated data-binding classes for the history screens and the menu header do not extend or call the data-binding library under its real names. They use short, unclear names: a base class `android.a.m`, a component type `d_2`, and methods called `a`, `k`, `g`, `e` and `d`. They only compile against a library that exposes those names, and nobody can tell what each call does. These bindings should use the library's real public types and methods. Behaviour must not change: the same views get the same text, with the same dirty flags and variable ids.

Right now `HistoryBarChartItemBinding` extends `android.a.m`, takes an `android.a.d_2` as its binding component, and does all its work through overloads of a method named `a`. One `a` maps the root into four slots. One tags the root. One takes an int and an Object and dispatches variables by id. One takes three arguments and reports field changes. One takes a single int and fires a property-change notification after each setter. Next to these sit `k` for marking everything dirty, `g` for scheduling a rebind, `e` for reporting pending bindings and `d` for pushing values into views. Text is set through `android.a.a.d_2.a`. The class comments already say what each method is for, but the names say nothing.

The problem is that one name, `a`, covers five different jobs, told apart only by argument types. So `a(root)` and `a(207)` look alike, yet one tags a view and the other notifies on a property id. That is easy to misread and easy to break. The classes also depend on a library surface with these names, which the rest of the project probably should not rely on. What I want is to bind directly against `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each call then gets its proper name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`.

I could add a thin adapter class that keeps the old short names and forwards to the library. The code hints at this, since every class already routes through the same few calls. But that keeps the ambiguity and adds a layer nobody needs. Renaming in place is mechanical, and the `@Override` annotations that are already there make the compiler confirm that each annotated method really overrides its library counterpart. A misspelled override fails to build instead of quietly never being called.

The logic itself must not move. In the bar-chart binding, `invalidateAll` still sets `mDirtyFlags` to 256. `executeBindings` still masks with 257 for name and 264 for value, and only those two views get text. Variable ids stay as they are: 207 for name and 201 for value, and the comment notes that 207 means title in another layout. The remaining variables stay stored only. `onFieldChange` keeps returning false. The `bind` tag check against `layout/item_history_detail_bar_chart_0` stays the same.

The same renaming has to happen in `HistoryDataItemBinding`, `HistoryItemBinding` and `ViewMenuHeaderBinding`. In the menu header there is more to change. The click callback interface moves to `android.databinding.generated.callback.OnClickListener.Listener`, so its method becomes `_internalCallbackOnClick`, and the listener is built from the generated `OnClickListener` class. That constructor currently calls `markAllDirty()`, which should become `invalidateAll()` to match the others. Other generated bindings that I have not yet checked probably follow the same pattern and need a look too.

A test should inflate each layout and create the binding. It should check that `hasPendingBindings` is true straight after construction. After setting name and value and running pending bindings, the name and value views should show those strings. `setVariable` should return false for an unknown id, and the setters for the stored-only variables should leave the views untouched. For the menu header, a click on the root should reach the profile handler.